Card views and the playback screen load images through the helper `ImageUtils2`, which has an unclear name. All callers should use a single helper, `ImageUtils`, with the same calls and size constants. Image loading and rounding behaviour must stay exactly as it is today.

Today this subscription feature card takes the promo image URL from `info.getImage().getImageUrl().getUrl()`. It checks that each step is non-null and that the URL is not empty, then calls `ImageUtils2.loadRoundedImage` with `ImageUtils2.SIZE_LARGE`. The same pattern appears in the live channel, header, hero, EPG, clips, channel, gateway and program-info cards. The playback fragment also uses it, including a plain `loadImage` call for the channel logo. The goal is to point all of these at `ImageUtils` so there is one helper name.

This is a rename of the call target only. It keeps the null and empty guards and the size choice for each card, so no behaviour should change. I still need to confirm that `ImageUtils` exposes `loadRoundedImage`, `loadImage` and the `SIZE_SMALL` through `SIZE_EXTRA_LARGE` constants with matching signatures. I also need to check that no other callers of `ImageUtils2` are left before the old helper goes away. A compile across the module is the main check. A smoke test that each card still shows a rounded image at its expected size would confirm the rest.